In HoleTest, the check that the front distance text changes after a refresh and a new location fix is written as assertTrue on a negated equals. When it fails, it reports no useful message. The check should say that the values must differ, and on failure it should show the value that did not change.

In HoleTest, after clicking R.id.action_refresh and calling fix(hole, 51.684, -1.384), the test asserts assertTrue(!first.equals(front.getText().toString())). The intent is that the front text no longer equals the earlier value first. The form works, but a failure produces a bare AssertionError. That message does not show what the text was, so a regression in the refresh path is hard to diagnose.

I'll switch to JUnit's assertNotEquals(first, front.getText().toString()). It states the intent directly, and on failure it prints the value that stayed the same. That means adding a static import of org.junit.Assert.assertNotEquals next to the existing assertEquals, assertNull and assertTrue imports. I could have added a message string to assertTrue instead, but assertNotEquals is the idiomatic choice and matches the assertEquals already used here. The behaviour is unchanged. The argument order stays expected-then-actual, and both values are Strings, so no overload ambiguity arises. The surrounding test flow is left as it is.